Screens in the order flow talk to each other through bare numeric request and result codes. The select-insider and insider-info round trip uses 6, visa selection 5, invoice 13, coupon 15, and car service 11. These numbers are scattered across many activities with only comments to say what they mean. Because callers switch on the result code, reusing or mistyping a number can quietly trigger the wrong reload or leave one missed. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now SelectInsiderActivity launches InsiderInfoActivity with request code 6 from two places. Its onActivityResult switches on resultCode and calls onRefresh when it sees 6. In completeSuccess it also returns 6 to its own caller. InsiderInfoActivity and HolidayInformationActivity return 6 too, and PackageOrderInfoActivity reloads on 5 or 6. The meaning of 6 therefore depends on comments like "any screen that returns 6 triggers a reload". This is fragile, because the pairing between sender and receiver is only a matching literal.

The project already has a constants package, com.cyrania.app.f, next to TUrl. So I'll add named integer constants to a FinalInteger class there: SELECT_INSIDER for 6, SELECT_VISA for 5, INVOICE for 13, SELECT_COUPON for 15, and ADD_CAR for 11. Then I'll replace every literal that plays this role. I'm keeping the existing values rather than renumbering. Renumbering would be a behaviour change, and any site I fail to update would silently stop matching. A per-activity constant would just scatter the problem again, and an enum doesn't fit the int-based startActivityForResult and setResult APIs.

I'll leave the resultCode-versus-requestCode quirk alone. This is a naming refactor only, and switching semantics would change which screens trigger reloads. Every launcher and every setResult that shares a flow has to move together, across the insider, visa, invoice, coupon and car screens, plus any others that use these numbers. A test should check that the constants keep their old numeric values. It should also check that returning SELECT_INSIDER from InsiderInfoActivity still makes SelectInsiderActivity refresh and PackageOrderInfoActivity reload.